Tapping a blank part of the search page, the search results page or the feedback page crashes the app whenever no view holds the focus. The same crash happens when the user submits a search or sends feedback before they have ever touched the text box. Dismissing the keyboard should never crash, whatever holds the focus. The tests should also cover real touches from an unfocused start, instead of faking focus on the text box first.

Right now SearchMain.onTouchEvent, SearchMain.submitSearch, Search_two.onTouchEvent, FeedbackHome.onTouchEvent and FeedbackHome.hideKeyboard all hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the first tap on a blank spot throws, and so does the search or send button. Search_two even has a comment saying so. I could add a null check on the focused view, but each screen has exactly one text field that could own the keyboard: searchEdit or editText. Passing that field's window token always works, because the field sits in the same window. hideSoftInputFromWindow just returns false if no keyboard is showing, so there is nothing else to guard against.

The tests currently cover up the bug by calling setCurrentFocus on the shadow before clicking, so they never hit the null case. In SearchTest I'll drop that setup and drive everything through runner.touch. First I touch search_ing with an empty box and expect the "请输入搜索关键词" toast. Then I tap search_layout, which must not throw and must not finish the activity. Then I search for "新" and check the extra on the started intent. On Search_two I also tap the parent of details_search_edit. SettingsTest's feedback test gets the same treatment.